Many node implementations refuse unsupported operations by throwing CSUnsupportedOpException with a bare 5029 literal. Examples are the area root directory's delete, move, rename and copy, the XML file writers, store owner and group, holes and workarea placeholders. The same magic number repeated across the SDK is hard to search for and easy to mistype. The refusal code should be named once and referenced everywhere, with the thrown code unchanged.

Right now CSAreaRootDirImpl throws new CSUnsupportedOpException(5029, "", getVPath().toString()) from delete, move, rename and copy. The sibling classes do the same with nodeVPath or phVPath: CSXMLCategoryImpl, CSXMLComponentImpl, CSXMLDocumentImpl, CSStoreImpl, CSHoleImpl and CSWorkareaPlaceHolderImpl. Nothing ties these literals together, so a typo in one place would silently produce a different code. I'm giving the code a name as a static constant on CSUnsupportedOpException itself, UNSUPPORTED_OP_ERR. The exception is the one type every caller already imports, so a separate constants holder would only add an import to each file.

Behaviour must not change. The constant has to equal 5029, and the empty message and vpath arguments stay as they are. Any remaining literal 5029 in other files still needs a grep so the constant is used everywhere. The comments that cite 5029 remain accurate. A test should call delete, move, rename and copy on the area root directory and assert that the exception carries code 5029 and the root's vpath.